The folder upload test checks only the app that did the uploads. It shows that files picked from device storage reach the replacement server and stay in the open folder's list. It never checks that a fresh install, once it syncs the same project, sees the same thing. An upload that was sent but stored wrongly on the server, or one that only survives in the local database, would go unnoticed. The test should also cover what a newly installed app shows after syncing.

Today the upload test ends once Drawings in the live app lists every uploaded name. That proves the uploads stay in the local list. It does not prove the replacement server holds them in a shape that a fresh sync turns back into the same folder contents. I want to extend the same test: call AppDriver.reinstall, open the synced project again through SyncedProject.open, and check both the root row's description for Drawings and the names Drawings lists once it is opened. The move test gets the same treatment, and I'll reuse the `description` helper it is gaining rather than write a second copy here.

The expected description is "1 Folder and 4 Files". After a fresh sync the folder should list Sections plus Crane plan, First floor, Ground floor and Site notes. I sort the listed titles before comparing them. The list shows sub-folders first and then files by name, and the assertion is about what is present, not about order. An exact list comparison also catches extra or duplicated rows, which a per-name lookup would miss. I wait a second after the click, as the rest of the test does, so the folder's list has loaded before I read it. Three imports and the class comment need updating to say the fresh install is covered.